The age selection screen no longer builds against the rest of the app. Its imports point at the old application package for resources and data binding, at the old Injection location, and at helpers with unclear short names such as `l`, `k` and `b`. Its factory call also still uses a repository method name that no longer matches. Other screens are being moved onto the same packages and the MVVMHabit utilities. This screen needs the same treatment so it compiles and behaves as before: a translucent, dark-font status bar, the first-login flag, navigation to the main screen and the age-selected event.

Right now `SelectorAgeActivity` gets `R` from `com.liuxing.lxfilms` and its binding from `com.telvovex.p2p.databinding`, while the other screens now take both from `com.ys.resemble`. It imports `Injection` from `app.common.core.data` and calls `provideAppRepository()`. The settings, update-head and test activities already use `common.core.app.data.Injection` and `provideRepository()`. In `onCreate` it calls `l.a(this, true)` and `k.c(this)`. On the navigate-to-main event it posts `AgeSelectedEvent` through `b.a().b(...)`. These single-letter names are unclear and will not line up with the readable helper packages the app is moving to.

I'm matching each call to the `me.goldze.mvvmhabit` helper that the sibling screens use for the same job. The two-argument `l.a` becomes `ActivityUtils.setTranslucentStatus(this, true)`. `k.c` becomes `StatusBarUtils.setDarkFont(this)`, which matches how `HistoryActivity` pairs `k.c` with `setDarkFont`. The event post becomes `RxBus.getDefault().post(...)`, which is how `SettingActivity` posts `LogoutEvent`. I could keep the short-named classes around as aliases, but that would leave this screen as the only one depending on them. Moving it over the same way as its siblings is cleaner. `AgeSelectedEvent` and `UserInfoUtils` stay under `app.common.core`, and I'll leave those imports alone.

The observer order has to stay the same: save first login, start `MainActivity`, post the event, then finish. Subscribers to `AgeSelectedEvent` elsewhere probably need a look to confirm they listen on the same `RxBus` instance. A test should check three things. The screen compiles and the view model is built with `provideRepository()`. The status bar is translucent with dark icons. Selecting an age saves first login as 1, opens the main screen, delivers exactly one `AgeSelectedEvent`, and closes the activity.